On the customer house detail screen, a user can pick a user identity type, then go back and choose a house whose commercial form is different. If the chosen identity resolves to the "未知" (unknown) relation type, it stays filled in. That selection is no longer valid for the new house and should be cleared so the user picks again.

When the house picker returns with requestCode 1, onActivityResult overwrites currentQueryAddrByMobile and commercialForm from the result intent. It then refreshes the house name, houseCode and houseId. It never looks at tv_user_id_type. An identity type chosen under the old commercial form therefore survives. When that text maps through getRelationType to "未知", the value is probably no longer meaningful for the new house, and it could be submitted as is.

I'll keep the previous commercialForm before reading the new one and compare them with TextUtils.equals, so a null on either side is handled. I clear tv_user_id_type only when the form actually changed and the current selection maps to "未知". Reselecting the same house, or keeping a known type, leaves the field alone rather than wiping every choice. I still need to check what getRelationType returns for empty text. A test should cover three cases: the form changes with an unknown type, the form is unchanged, and the form changes with a known type.